The admin-permission check on the login screen is run against the wrong account, and it can crash when a login request fails with an error that has no message. The check should use the account being logged in, and a message-less login error should not take the app down.

`checkAdmin(account, password, needLogin)` receives an account, but it builds the checkAuth URL from the field `userAccount` rather than from its `account` parameter. If the field is stale or not yet set, the uuid hash belongs to a different user, and the result is probably stored in `adminCheckMap` under a key that doesn't match. The fix is to hash the parameter. I'm not mirroring the parameter into the field, because callers already pass the value they mean. Other places that read `userAccount` still need a look to confirm they expect the current account.

Separately, the login `onError` calls `e.getMessage().replaceAll(...)` with no guard. An `AppException` without a message would throw a NullPointerException inside the callback. I'll add a null check before the timeout test, so a null message simply skips the timeout branch and its WeChat alert.

Tests should check two things. First, the URL carries the MD5 of the passed account even when `userAccount` differs. Second, `onError` with a null message does not throw.